When an EC key pair is generated from explicit ECParameterSpec values, only parameters equal to the WAPI curve are recognised as a named curve. Explicit parameters that match any other supported named curve become an anonymous curve with no OID. They should resolve to that named curve, so the keys carry its identity.

Right now getCurve in ECKeyPairGenerator returns null for non-prime fields. For prime fields it builds an unnamed Curve with a null OID from A, B, P, Gx, Gy, N and H. It makes one special case: a 192-bit P whose parameters match NamedCurve.getInstance("1.2.156.11235.1.1.2.1") returns that named curve. So explicit specs that are numerically identical to any other supported curve lose their OID. Code that looks up curves by OID, such as Curve.getCurve, probably cannot find them later.

I will swap the single hard-coded check for a general lookup, NamedCurve.getOid(p), and return Curve.getCurve(oid) when it finds a match. That covers every named curve instead of adding more special cases by bit length. I also build the unnamed Curve only after the lookup misses. I still need to check that NamedCurve.getOid exists and compares all parameters, including the generator and cofactor. I also need to check that Curve.getCurve never returns null for an OID that NamedCurve reports. Tests should confirm that the WAPI curve and at least one other named curve (for example a NIST prime curve) map to their OIDs. They should also confirm that modified parameters still give an unnamed curve.